When a game calls PASS.directLogin, the login screen misbehaves in three ways. First, after a channel's own screen such as Apple's sign-in opens over the login screen and then closes, that channel's login starts a second time. Second, pressing Back during a direct login leaves the game without any callback. Third, on success the listener hears before the user has been saved as the current and last-logged-in user, so PASS.getCurrentUserInfo() can be out of date inside onSuccess. A direct login should start once, report Back as a cancelled login, and fully record the user before anyone is told.

Today `setupViews` in `LoginFragment` checks `viewModel.isDirectLogin()` and, if true, calls `onLoginTypeClicked` with the `loginType` of the `SocialType` from the arguments. It does this every time `setupViews` runs. Apple's login pushes its own screen onto the activity's stack in this fragment's place. When that screen closes, this fragment's view is built again, `setupViews` runs again, and a second login starts while the first one is still running. The non-direct branch already handles a rebuilt view by checking whether the child container is empty. The direct branch has no equivalent, because it pushes nothing into the child container that it could check.

So I'll keep a plain `directLoginStarted` field on the fragment. `setupViews` calls `onLoginTypeClicked` only while the field is false, then sets it. The field belongs to the fragment instance, and the instance outlives its view, so the rebuilt view sees it as true and simply waits for the running login to report back. A field in the view model would also work, but whether to start is a view-lifecycle question, so the fragment is a reasonable place for it. One edge case: if the fragment instance itself is recreated, the field starts false again and the login would restart. It isn't saved state, and I'm leaving that case as it is.

For Back, `handleBackPress` apparently isn't overridden here today, so the base behaviour decides what happens. In direct mode there is no main login screen to fall back to, and the game hears nothing. I'll override it. In direct mode it calls `loginFailed` with an `ErrorInfo` carrying `ErrorCode.CANCEL_LOGIN_CODE` and `viewModel.loginType.name`, which is the same shape a channel's own cancel reports, and then returns true. Outside direct mode it returns false, so the normal login screen keeps its existing Back handling.

The success path is in `finishLogin`. Right now it goes straight to the policy check: it either shows `PolicyDialog` or finishes the activity and calls `completeSocialLoginAction`. Nothing in that path runs the login-success use case, which saves the user, makes them current and logs the event. I'll add `loginSuccess(userInfo, then)` to `LoginViewModel2`. It launches in `viewModelScope`, collects `loginSuccessUseCase` with a `LoginSuccessUseCaseParam`, and then runs the callback. The existing policy-or-finish branch moves unchanged into that callback. Because the callback runs asynchronously, it uses the `activity` captured before the launch. If the fragment is detached by the time the callback runs, `getString` in the policy branch could probably fail, and that needs a look. The view model also needs `loginSuccessUseCase` injected.

The tests should pin down each behaviour. A guest direct login from the game should send exactly `OnLoginCallBackSuccess(11, 9, id, name, session, , )`. Inside a listener's `onSuccess`, the user id, `PASS.getCurrentUserInfo()` and `lastLoginInfo` in the data store should all match the new guest's id. A Google login whose sign-in activity closes without an account should reach the game's failure callback. A further test should cover the Apple path reopening without a second login starting.